On the exam schedule screen, switching grades quickly (for example Eight and then Five) can leave the list showing the grade picked earlier. A filter that finishes late overwrites the newer result. The list should always show the exams for the grade picked last, even when the background thread is busy.

Right now filterExamRoutine builds an Observable from the exam routine list, subscribes on Schedulers.io() and observes on the main thread. Each filter request is handed to the io scheduler on its own, so nothing fixes the order they finish in. If the first task is held up, its results reach the main thread after the newer filter's results and replace them. Dropping subscribeOn makes emission run on the caller's thread, so results are queued to the main thread in the order the filters were asked for. I prefer that to tracking and cancelling stale subscriptions: it is smaller and it matches the ordering the UI needs. The filtering work itself is probably light enough to do there.

The subscriber callbacks still arrive asynchronously through observeOn. That means the existing try block still catches only errors raised while building and subscribing, and the comment needs rewording because emission no longer runs on the io scheduler. The test should hold the first IO task back briefly, pick Eight and then Five, and assert that grade five's final shows and Computer does not. The holding helper is better shared with the routine test.